Custom views read their XML attributes through `R$styleable`, which is a nested-class binary name rather than an ordinary Java reference. This is awkward, and it keeps a separate import next to the regular `R` one. Styleable lookups should go through the normal `R.styleable` reference, with one consistent import per file.

RadioButtonWithSubtitle already imports `com.facebook.moments.R` for its layout ids such as `R.id.radio_button_subtitle`. It also imports `com.facebook.R$styleable` just to pass `R$styleable.RadioButtonWithSubtitle` to `obtainStyledAttributes`. The `$` form names the inner class by its binary name. It works, but it is unidiomatic and it puts a second R-like import in the file. I can drop that import and write `R.styleable.RadioButtonWithSubtitle` through the existing `R` import. That requires the styleable to be generated into the `com.facebook.moments.R` class, which I still need to check, probably by building. Importing `com.facebook.R` here would clash with the moments `R`. RoundedCornerSelectorButton has the same two-import pattern and gets the same treatment.

Views with no other `R` import, such as FbView, FbLinearLayout, CaptureButton and MaxWidthFrameLayout, swap the `R$styleable` import for `com.facebook.R`. Attribute indices like 0, 3, 5 and 11 stay as they are, and so does the handling of a zero resource id. A test only needs to confirm that inflating each view from XML still picks up every attribute it reads: title, subtitle, label, content description, maximum width, corner colour and radii, and the capture button's colours and widths.